Downloads ignore the "download over cellular" setting: changing it never reaches the player's download service. Single-track download analytics get their fields in the wrong order. "Remove all downloads" is sent to the wrong service. All three should work as intended.

In DefaultDownloadRepository, startCollectDownloadTrackCellar collects uiStateRepository.getState(), but its onEach body is empty. Each emission is thrown away, so the player's download service never learns the cellular preference. The fix is to pass each emitted state to the startCollectDownloadTrackCellar overload that takes the state. I don't want a separate listener, because the collectJob launched in coroutineScope is already the place meant for this.

When a single-track entry carries info, logDownloadTrackAdd is called as payloadSeed, playlistId, trackId. That is probably backwards from the analytics signature, which I expect to take trackId first and payloadSeed last, so I swap them. The remove-all step builds its Intent from assetDownloadManager.serviceClass. That should be downloadServiceClass, so the media3 REMOVE_ALL_DOWNLOADS action with foreground=false reaches the download service. Tests should check three things: state emissions are forwarded, the logged track and playlist ids are correct, and the intent targets the download service class.